Sessions for the overseas product type are meant to survive up to 30 minutes in the background, but in practice a short trip to the background can still start a new session. This happens when the product type is assigned at run time instead of being the literal constant. That inflates session counts and splits one user visit into several. Whenever the product type is "3", a brief background stay should keep the same session.

In AnalyticsReporter's foreground handling, elapsedTime is startTime minus pauseTime. It is compared against sessionDelay, and a larger gap resets sessionId and sets newSession. sessionDelay is picked with Config.proType == "3", which compares references, not contents. It only works when proType happens to be the same interned literal. A value built at run time, for example read from config or put together from a string, fails the check. It then falls back to 30 seconds instead of 30 * 60, and overseas users get a new session after any pause over 30 seconds. The fix is a value comparison. I use "3".equals(Config.proType) rather than proType.equals("3") so that a null proType simply means non-overseas instead of throwing. The thresholds and the strict greater-than stay as they are. Other proType checks in the project probably deserve a look for the same mistake.

The test has to rebuild the failing condition on purpose. It sets Config.proType to new String("3") so the reference check would fail, and it restores "1" in a finally block. It registers an IAppStateListener to capture the sessionId from onForeground and goes foreground, then background. It then uses reflection to move pauseTime back 31 units, which the test treats as 31 seconds. That is just over the 30-second limit but well inside 30 minutes. After foregrounding again, the test asserts the session id is unchanged. A null active network keeps it from attempting any upload.